In ZipUtils.writeEntry, the local input stream is named pIs. That "p" prefix is the convention this code uses for parameters, so the name wrongly suggests the stream is passed in. Rename it so it follows the local-variable naming the rest of the method uses, without changing behaviour.

writeEntry opens a FileInputStream4690 on pFile and puts a new ZipEntry named pName on pZos. It copies the file through a BUFFER-sized byte array, then closes the stream in a finally block, printing any close failure. The parameters all carry a "p" prefix, and the other locals end in an underscore: entry_, data_, read_. The stream local is the exception. It is called pIs, so at a glance it reads like a fourth parameter. That is misleading when checking who owns the stream and who must close it.

I'll rename it to is_, matching the other locals. The name has to change everywhere it appears: the declaration, the assignment, the read loop, the null check, the close call and the reset to null. The logic, the try/finally shape and the exception handling stay exactly as they are. The variable is method-local, so nothing outside the method needs touching. Existing zip tests should pass unchanged, since behaviour doesn't change.